Events from HID devices and scales attached to the mPOS controller never reach the application. Data read from an HID device and weight readings from a scale are raised internally, but the event dispatcher only routes events from the other controller types (printer, scanner, MSR, TTY USB and so on). Callbacks registered on HID and scale controllers therefore never fire. Their data and status update events should be delivered to those controllers' registered callbacks in the same way as for every other device, so apps can use these peripherals.

EventRunnable takes queued events and dispatches them by the runtime type of event.getSource(). It runs a chain of instanceof checks across the controller classes: BCD, Dallas key, label printer, MSR, NFC, printer, RFID, scanner, TTY USB, IC card and config. Each branch casts the source, gets its getEventCallbacks(), and calls fireDataEvent or fireStatusUpdateEvent depending on whether the event is a DataEvent or a StatusUpdateEvent, except the config branch, which checks only for StatusUpdateEvent. MPosControllerHID and MPosControllerScale have no branch. Their events match none of the checks and are dropped without any notice, which is why registered listeners stay quiet.

I will add two branches that follow the TTY USB pattern: a DataEvent goes to fireDataEvent and a StatusUpdateEvent goes to fireStatusUpdateEvent. I am placing them right after the TTY USB branch and before MPosControllerConfig. Order could matter if any of these classes inherit from each other, since an earlier instanceof would take the event first. I should check the class hierarchy to confirm neither new controller extends a type tested earlier in the chain. I will also confirm that both classes provide getEventCallbacks() with those two fire methods, the same way the other controllers do. I considered a common interface with polymorphic dispatch, but that would mean reworking every controller. Following the existing shape keeps this change small.

Only the two event kinds are handled, so other event types from these sources are still ignored, the same as in the neighbouring branches. Something in the HID and scale controllers probably has to post events onto this queue, and that still needs a look. A test should enqueue a DataEvent and a StatusUpdateEvent for each new source and check that the matching callback fires exactly once. It should also check that existing routing for TTY USB and config is unchanged.